The recipient form's visibility-and-input binding no longer fits the shared UI helpers it depends on. The input-field interface is now generic and exposes its value through a getter function rather than a property. Showing and hiding views is now done by calling the operation on the view itself rather than through standalone helpers. Until this binding code is brought in line, the recipient form cannot be built. Each field must still appear, disappear and record or clear its entry in the collected results exactly as it does today for every corridor and remittance service.

The binding function `mapShow` switches on the view id and, for each field, decides from `recipient`, `issuerBank` and `remitService`, or for the purpose note from the stored PURPOSE, whether to show the view. Today it calls the standalone helpers `showView(view)` and `hideView(view)`, and it reads values by casting to `IInput` and using its `input` property. A field that is shown has its current value written into `inputCheck.result` under its key. A field that is hidden has its key removed. Some views only toggle visibility, among them the UK bank details, the UK radio group, the Alipay container and the Philippines name container.

The shared pieces have moved. Other code in this effort already follows the updated base APIs: `addOnBackPressed` now takes the owner explicitly, and `changeTitle` wants a non-null title. So the old calls here probably no longer resolve. `IInput` now has a type parameter, and it is read through `getInput()`. Show and hide are now called on the view as `view.showView()` and `view.hideView()`.

I am keeping this a mechanical update and leaving the branching alone. I could add a local wrapper that keeps the old `showView(view)` form, but that would hide the new API and leave two ways to do the same thing. For the casts, I will use the star projection `IInput<*>`. Each field has a different value type, and the result map stores them without caring about the type. A concrete type argument at every site would be guesswork and could fail at runtime. Where a string is needed, as with the Australian and generic account numbers and the occupation check, the explicit `as String` cast stays. Those sites behave as before, including throwing if the value is not a string.

The behaviour the comments describe must stay the same. The send-money target is recorded before `setText` runs, so the result holds the earlier input. An invalid Australian account number is stored as an empty string rather than removed. The generic account number treats a masked value containing "*" differently from an unmasked invalid one. The purpose note depends on PURPOSE already being "others". The occupation field blanks OCCUPATION only when the flag changes from GONE, and a null flag changes nothing. None of these conditions change; only the way views are shown, hidden and read changes.

The masked-account branch also writes back to the field, clearing it when it is showing an error. Under the old property this was a plain assignment. If the interface now exposes only a getter function, that write needs a proper setter on `IInput`. I have to check what the updated interface offers before I settle that line; a getter call cannot be assigned to. The extension functions also need to be imported wherever they now live. It is probably worth searching for other callers of the old helpers and the old property, since more files depend on them.

A test should bind each field id under a few recipients and check visibility and the contents of `inputCheck.result`. For China with Alipay, the Alipay fields should be recorded and the bank name and account number removed. For Australia, the account-number edge cases matter: an invalid short number should store "", and a valid one should store the digits. For Bangladesh with a bank account, the routing number should be present. For the occupation field, the key cases are "others" with the flag GONE, VISIBLE and null. A masked account number shown with an error should clear both the stored value and the field.